On the doctor's home page, the brief tab (name, "擅长" specialty and similar details) sometimes stays empty. This happens when the doctor's profile arrives before the pager has built its first page. The brief should show those details whatever order the two happen in, so doctors see their own information.

Right now DoctorPageAdapter only creates mBrifFragment inside getItem for position 0. Until the pager asks for that page, getmBrifFragment returns null. The activity probably receives the profile answer and tries to hand the data to the brief fragment through getmBrifFragment. If that happens before getItem runs, the data goes nowhere. When the page is later built, it is a fresh instance that never got the data. I want getmBrifFragment to create the fragment lazily with DoctorBrifFragment.newInstance(hid) when the field is null, and getItem's case 0 to call that getter. That way both paths share one instance. The other approach would be to make the caller buffer the profile until the pager is ready. That spreads the fix around, so I prefer the lazy getter.

I still need to check how the caller uses the fragment before it is attached. Whatever it sets on the fragment has to survive until the fragment's view exists. The test should set a "goodat" value and create the activity without starting it. It should wait until doctor_name shows "王医生", then start, resume, make the activity visible and idle the main looper. Finally it should assert that brif_goodat reads "擅长: 高血压".